The widget code has no way to reach the drawables for the streak and pet placeholder images or for the goal action icons (open goal, open activity, default). Without them, the widgets cannot show these images when real content is missing or when drawing goal actions. They need to be referenced the same way as the existing widget drawables.

DrawableIds is an abstract holder of public static int fields that point to com.tordatro.finch.R.drawable resources, such as meterIcon for the hint icon beside the pet widget's meter. Widget code probably reads these fields rather than R directly. The placeholder and goal-action images are not exposed here yet, so code that needs them has nowhere consistent to get them. I'll add five fields in the same style, each set directly from its R.drawable entry: streak_placeholder, pet_placeholder, goal_action_open_goal, goal_action_open_activity and goal_action_default.

I'm putting the new fields before the existing static block. That block's comment says its values rise with the index in uneven steps, so each one has to be edited on its own line. These new values are named resources, not indexed entries, so they don't belong in that sequence. The drawable resources themselves, and the widget code that uses them, still need to be added or checked. A test should confirm that each field resolves to a valid, distinct drawable.